The shared base class for study result screens is called just `g`, so subclasses such as CommonsenseStudyResultActivity read `extends g` and give no hint of what they inherit. Give the base class a descriptive name so the result screens are easier to read and maintain.

The base in com.lantatix.fineadscreensdk.common.activity already does real work. It holds the score header mHeader, which is given to the list adapter as its parallax header. It holds the result list rv_common_result_list. It provides the redo and finish buttons and fades the toolbar in through handleAlphaOnTitle. Several result activities extend it, including Commonsense, Idiom and Chunjamun, so the single letter is a readability problem across modules. I am renaming the class to CommonStudyResultActivity in the same package, and the file moves with it. I am not adding a new class or keeping an alias, because the rename is mechanical and this change does not touch the class's behaviour.

Every import and every extends clause has to follow. Beyond the subclasses I know of, I still need to search the whole project for any remaining reference to `g`. I also need to check for a manifest entry or reflective lookup that uses the old name. The compile catches code references. For strings, a quick run that opens each result screen is enough.